The student report screen has three problems. If a student's name or a note contains characters such as <, > or &, the generated HTML report renders wrongly or loses text. Commas are supposed to be blocked in the note field, because values are stored joined by commas, but pasted text that contains commas still gets through. When the list scrolls and rows are reused, notes typed for one student, or checkbox states, can end up on another student. Reports should show names and notes exactly as typed, commas should never reach storage, and each row should change only its own student's data.

Today the adapter builds the report HTML with a StringBuilder and appends `students.name` directly into both the `<title>` and the `<h2>` heading. It appends each `note` directly into a `<td class='note'>` cell. Any markup character in those values is read by the renderer as HTML. A name like "A<B" can hide part of the heading, and an ampersand may be taken as the start of an entity. I want these values shown as plain text, so I run each one through `TextUtils.htmlEncode` at the point where it is appended. Static strings from resources and values like `point` are left as they are. The class list report elsewhere gets the same escaping, so both reports behave the same way. `htmlEncode` would probably fail on a null value. `note` looks like it comes from splitting stored text, but I still need to check that it can never be null on that path.

The note field's InputFilter tests `",".contains(src)`. That is true only when the whole inserted sequence is a comma (or is empty). Typing one comma is blocked, but pasting "a,b" passes the check and the comma is stored, which corrupts the comma-joined data. The fix is to test whether the inserted text contains a comma at all. When it does, the filter returns the inserted range with the commas removed, so the rest of a paste survives. The filter's parameters are named `dStart`/`dEnd` and `sStart`/`sEnd`, which is unclear. By position, though, the second and third arguments are the start and end within the source, so `src.subSequence(dStart, dEnd)` is the right range to take. The name filter, the student input dialog and the underscore filters for class names all have the same flaw and get the same rewrite.

The recycling bug is the more subtle one. On every bind, `onBindViewHolder` calls `noteField.addTextChangedListener` with a new anonymous TextWatcher and never removes the old ones. A reused holder therefore collects watchers that point at earlier students. When the next bind calls `noteField.setText(students.tag)`, every stale watcher fires and writes that text into its own student's `tag`. The checkbox has a similar problem: `setChecked` runs while the previous binding's `OnCheckedChangeListener` is still attached, so it can flip the `flagged` state of whichever student that holder showed before.

I am keeping one watcher per holder in a new `noteWatcher` field. I remove it before `setText`, then build a fresh watcher that captures the current student and add it after the text is set, so setting the text does not write back. For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and the existing code attaches the new listener afterwards. I could have used a single watcher that looks up the student by adapter position, but that is a larger rewrite. Swapping the listener in and out is the smaller change.

On the first bind `noteWatcher` is null. `removeTextChangedListener(null)` is probably a harmless no-op, but it is worth confirming. The disabled-field branches still reach `setText`, and the watcher is removed before that happens in every case.

Tests should cover four things. Pasting "a,b" into the note field leaves "ab". A name or note containing "<b>&" appears literally in the generated HTML. A recycled row shows its own note and checkbox state. Binding a row does not change the `tag` or `flagged` value of the student that row showed before.